The class in app.ui.settings named XmlReadUtil has nothing to do with reading XML. It holds the settings screens and their pieces: the crash list's empty-state and footer items, button labels, the logs, developer and icon screens, and the load routines. The name misleads anyone reading the crash list or the other settings code. It should carry a name that says what it holds. Behaviour must not change.

In TextFieldAction's crash-list content, the empty-state item XmlReadUtil.EMPTY is scheduled only when the state is false and the item list is empty. XmlReadUtil.FOOTER is always scheduled after the rows. Both are ListItem instances wrapping ScreenContent 20 and 21. The class also holds the screen composables (logsScreen, developerSettingsScreen, applicationIconScreen), static labels such as confirmButtonText and profileNameLabel, and suspend loaders such as loadModel, loadPrefs and loadConfig. I am going with SettingsScreens, since the class's contents describe its role. Splitting it into several classes is an option, but it would change far more call sites and risk behaviour. This should stay a pure rename.

Besides this file's import and the two local declarations, every reference has to move. That includes the continuations that call the loaders, AppLogsLambda, the icon, developer and profile content classes, SettingsLambda's clearButtonContent, and the doc comments in PreferenceItem and the logs screen. ListItem's superclass changes too. I'll keep the local variable names as they are, so the edit stays minimal. Afterwards I'll search for any leftover XmlReadUtil text. A test should check that the empty item still appears only for a false state with an empty list, and that the footer still always follows the rows.